In a news tab, a user searches, then pulls to refresh to leave search mode and go back to the normal list. After that, switching away from the home screen and coming back can fail. It should keep working, because refreshing out of a search and then returning to the app is an everyday path.

The existing search test in NewsListFragmentTest checks that a search on the "tatil" category returns 202 and 208, makes one request, and hides warningText. It never exercises what happens after `refresh()` ends search mode and the activity goes through a lifecycle change. It can't do that today. `setUp` builds ActivityHome with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller and leaves no way to pause or resume the screen. I'll keep the `ActivityController<ActivityHome>` as a field and take `home` from it, so existing tests still get the same activity.

The cause is probably in how the fragment restores or reapplies its search state in its resume path once refresh has cleared it. That code still needs a look, and any fix belongs there rather than in the test. A pause followed by a resume is closer to leaving and coming back than a full recreate, so that is the sequence I'll drive. After resuming, I'll idle the main looper so that posted work actually runs and any failure shows up in the test. The extended test pins down that refresh after a search, then pause and resume, completes without error.